On the blood sugar data screen, tapping the line chart or the goal action before the blood sugar info has arrived crashes the app with a null pointer exception. Both actions should do nothing in that state and log an error, so the screen stays usable while data is missing.

In DataBSFragment, toLineChart and addOrUpdateGoal both read fields straight off mBsInfo: beforeURL for the chart, and beforeBloodSugarGoal and its siblings for the goal. Which field is read depends on which of mBtnIndex1, mBtnIndex2 and so on is checked. mBsInfo is probably filled in asynchronously once the data loads, or it may stay unset after a failed load. Until then it is null, so any user action that reaches these methods throws.

The least invasive fix is an early guard in each method. If mBsInfo is null, log through LogUtil.e with BSTAG and return before touching any button state. In addOrUpdateGoal, super.addOrUpdateGoal() still runs before the guard, so the base behavior is unchanged. Whether the base class needs mBsInfo still needs a look. Other places in the fragment that dereference mBsInfo should be checked for the same problem. A test should call both methods with mBsInfo null and each button checked, and confirm that no exception is thrown and no activity is started.